The exit-side builders in MotionSpecs (fadeOut, shrinkOut and slideOut) return a type with the opaque name o51. The enter-side builders return a clearly named EnterTransition, so the pair reads lopsided. Callers have to guess what o51 means, and the class doc comment repeats that name. Rename the exit transition type to ExitTransition so that it mirrors EnterTransition. The builders and every place that uses the type should then read plainly. Behaviour must not change: the same specs, alignments and ry4 contents as before.

Today MotionSpecs builds both halves of a transition from the same ry4 holder. The enter builders (fadeIn-style ones and slideIn) wrap it in EnterTransition. fadeOut, shrinkOut and slideOut wrap it in o51. fadeOut falls back to wd0.P(0.0F, 400.0F, null, 5) when bit 1 of defaults is set and puts a c81 into ry4 with mask 126. shrinkOut picks a horizontal yr from the shrinkTowards alignment and wraps an o10 with mask 123. slideOut wraps an ma4 over a y21 offset with mask 125. The only problem is naming: o51 is plainly the exit counterpart of EnterTransition, but nothing says so, and the class Javadoc even has to describe it as "o51 (exit)".

I will rename the type itself to ExitTransition rather than add a wrapper or alias. A second type holding the same ry4 would mean conversions at every call site and two names for one concept. In this file that means updating the three return types, the three constructor calls and the doc comment. The builder bodies stay the same, including the spec defaults, the alignment branches and the ry4 masks. The class declaration, its constructor and all other references across the project have to move with it. That includes anything that combines exit transitions or stores them in fields, and those places still need a look so that no o51 reference survives.

A compiling build is most of the verification. A small test could still pin down that fadeOut, shrinkOut and slideOut return ExitTransition instances. It should also check that their ry4 payloads are unchanged: the c81 alpha for fadeOut, the o10 with the y5 horizontal alignment for shrinkOut, and the ma4 for slideOut.